The video player factories build their ExoPlayer with a track selector imported under the unclear one-letter name `m` from the ExoPlayer trackselection package. Readers can't tell which selector is used, and the code depends on that odd name. Players should use ExoPlayer's default track selector, referenced by its proper public name, with behaviour otherwise unchanged.

Right now `createPlayer()` in `MediaPlayerFactory` builds an ExoPlayer from the activity. It sets a `DefaultRenderersFactory` and passes `m(activity)` to `setTrackSelector`, with `m` imported from `com.google.android.exoplayer2.trackselection`. The name says nothing about what it does, and relying on it is fragile. The library's public class for this job is `DefaultTrackSelector`, which takes a Context. So I swap the import and construct `DefaultTrackSelector(activity)`, and leave the builder chain and renderers factory as they are. I'm not adding a wrapper or a shared helper. A plain rename keeps the change small and easy to review.

The same `m(...)` pattern appears in `ExoPlayerFactory`, `TipsCellsFactory` and `TipDetailsCellsFactory`, so they get the same substitution. There are probably more call sites, and I should search for any remaining `trackselection.m` imports. A test should confirm that each factory still builds a player without errors and that its track selector is a `DefaultTrackSelector`.